The adapters that load category and quiz images still append `.toString()` to variables that are already Strings. This is redundant noise in several nearly identical blocks. We want it tidied so the loading code reads cleanly and behaves exactly as it does today.

In PlayedQuizAdapter, `imageUrl` is a String. In the branch where it doesn't match `Patterns.WEB_URL`, it is path-encoded with `URLEncoder.encode` and the "+" and "%2F" fixups, then joined to the category uploads base. In the other branch it is prefixed with that base only when it doesn't already start with http or https. Both branches call `imageUrl.toString()` when building the Picasso load string. On a String that call returns the same value, so it adds nothing.

I'll drop the call in both places and keep the concatenation, the encoding and the prefix check unchanged. That way the URL handed to Picasso is character-for-character the same. The same cleanup probably belongs in CategoryAdapter, SubcategoryAdapter and CoinShopAdapter, which repeat this pattern, and it goes along with similar small tidy-ups like the `""+` before `CoinFormatter.format`. A test, if any, should check that encoded relative names (for example a space becoming "%20") and absolute URLs still produce the same load strings.